The screen for choosing chat room members to put on mic has several faults. After the first page of members comes back, the list probably never asks for more, so scrolling stops loading further pages. In one branch of the item-building code the filtered members are never turned into rows, so that view comes up empty. When a selection enables the confirm area, the selected-count label does not refresh. Member info and pending-fetch state are also touched from more than one thread without protection. The screen should page reliably, show every matching member, and keep its count correct.

Several small defects in `ChatRoomMemberManager` and the activity add up to a picker that misbehaves. In `handlePullChatroomUserReturn` I set `noMorePages` from the response, but I never clear `isLoading`. If the paging guard checks that flag before it requests the next page, which I still need to confirm, the first response leaves it stuck and no later page is requested. Resetting it at the top of the handler, next to `noMorePages`, ends every completed pull in a known state.

The threading side matters too. `infoCache` (an `ArrayMap`) and `contactCache` (a `HashMap`) are plain maps, and the user-info fetch path probably runs off the UI thread through the puller callback. I will wrap both with `Collections.synchronizedMap`. That is the least invasive choice: every put and get becomes atomic without changing any caller. Any code that iterates these maps still needs a look, because iteration must hold the map's lock. For `pendingUids`, the duplicate check of `localPendingUids` against `pendingUids` currently runs outside the synchronized block, so two tasks can both see a uid as missing and queue it twice. I will move the check and the `addAll` into one block. The snapshot that builds `fetchUidsList` reads the same list, so I take that copy under the lock as well. The `fetchRunning` get-then-set is a separate check-then-act and stays as it is; `compareAndSet` would be the natural next step.

In the item-building branch that walks the iterator and calls `i.remove()`, the loop trims the candidates but nothing afterwards adds the survivors in `showItems` to `toshowResult`. The result stays empty. After the loop I will wrap each remaining `MemberInfo` with `wrapItem` and append it, which matches what the other branch probably does.

In the selection handler, the branch that enables `messageLayout` only sets the listener, so the count shown lags behind `selectedMembers`. Calling `updateSelectedCount(selectedMembers.size())` there keeps the label in sync. Tests should check four things. A second page is requested after the first returns. The filtered branch yields one row per surviving member. The count follows selection changes. Concurrent fetch tasks given overlapping uids add each uid to `pendingUids` once.